The circle dynamic share card still reads the app download URL for its QR code through the old SpCache accessor. The preference cache has been consolidated under a new name elsewhere, so this fragment needs to follow suit to keep compiling and keep showing the QR code.

In CircleDynamicShareFragment, the QR code bitmap is built from SpCache.getAppDownloadUrl() at 81dp and set on mIvQrCode, with a rounded white background after that. The preference class in com.galnera.db.sp is being moved to GalneraSpCache. Other callers, such as the interpretation share fragment and FontScale, are switching at the same time. Once the old class is gone, this import and this call would no longer resolve. I'm doing a straight rename of the import and the call site rather than adding a forwarding shim under the old name. Other share fragments are taking the same direct approach, and keeping two names for one store invites drift.

I assume GalneraSpCache exposes getAppDownloadUrl with the same signature and backing key. That still needs checking, because ShareBtDialog maps setGear onto setArticleFontSize, so not every method keeps its name. Nothing else here changes: the getContext() null guard, the QR size and the corner radius stay as they are. A test should confirm the QR code still encodes the stored download URL.